The product carousel in TC_Product misbehaves in several ways. A single bad product, such as one with a non-numeric price, stops the rest of the list from being built and skips the image downloads. Review threads for every product race to fill the one set of rating views, so the stars shown belong to whichever download finishes last. When views are reused, the QVC label and price, the OTO price and the payments text can stay hidden or keep a strikethrough from an earlier product. Overlapping network errors can open the error screen more than once. Each product should display on its own terms.

Right now buildYourself walks td.jaryProduct and catches only JSONException around each product. The comment there already admits the gap: any other exception, such as a bad price string that fails to parse, leaves the loop entirely, so later products are never built and both image tasks are skipped. I'll widen the catch to Exception so a failure costs only the rest of that product. Its unset URL slots stay null, which is the same outcome the JSONException path already produces, and the later code presumably copes with null slots already. The comment should be reworded to say this.

The review problem comes from fillReviewData. Each call starts a thread that assigns the result to the field pr, and the runOnUiThread block then fills llRating, ivStarRating and the other views found through rlProductContainer. Those views are shared and not per product, so every thread writes to the same widgets, and the last one to finish wins, not the last product. One option is to serialize the downloads, but that slows everything down for nothing. Another is to give each product its own rating views, but that is a layout change I don't want to make here. Instead I'll make the downloaded ReviewsData a final local inside each thread so no thread overwrites another's data. I'll also record in a new field, iReviewProduct, the index of the latest product that requested reviews, and let the UI block fill the views only when its own i matches. Loop order means this ends up as the last product, which matches what a reader of the views would expect from the build. The field pr may then have no other users. It still needs a check across the file before I decide whether to leave or remove it.

For the network-error branch, several threads can hit GlobalCommon.bNetworkError at nearly the same moment. Each one starts the Error activity and calls finish. If I check isFinishing() first and return early, only the first one acts. The error branch still runs regardless of the index check, which is correct, because any failing download should surface the error.

The visibility bugs come from branches that only ever call setVisibility(View.GONE). Once hidden, tvQVCLabel, tvQVCPrice and tvPayments never come back, and the strikethrough paint flag set elsewhere on tvQVCPrice is never cleared. In the else branches I'll set them VISIBLE again and clear STRIKE_THRU_TEXT_FLAG with a mask on getPaintFlags. tvOTOPrice gets set VISIBLE before the special-price logic, which may then hide it in the "0" case, so whatever that logic decides stays authoritative. None of this should change the first render. It only makes each product's state independent of what was shown before.

Edge cases: if productCount is zero, no thread starts and iReviewProduct stays -1, so nothing matches. If the last product throws before reaching fillReviewData, an earlier index is the latest recorded one and that product's reviews fill the views, which is acceptable. Because the field is written on the UI thread before each thread starts, the read inside runOnUiThread sees the final value.

Tests should check three things. A product with an invalid price must not stop later products or the image tasks. When reviews finish out of order, only the last product's reviews appear. Two simultaneous network errors must start one error activity.